Many view binding classes across modules, including the moment assist favourite-tip binding, refer to layout and id resources through names written as `R$layout` and `R$id` instead of the generated `R` class's nested `layout` and `id` classes. The module's `R` class is normally referenced as `R.layout` and `R.id` in source, so these bindings probably fail to resolve, or at best rely on something fragile. They should reference resources the standard way so they build reliably.

Right now this binding imports `R$id` and `R$layout` from `com.vallenix.android.moment` as if they were top-level classes. It uses `R$layout.moment_assist_result_favourite_tip` in `inflate`, and assigns `R$id.compare`, `R$id.favourite`, `R$id.favourite_container` and `R$id.line` to `id` before each `ViewFinder2.findViewByIdRecursive` lookup. The generated resource class is probably `R` with nested `id` and `layout` classes. The dollar form is unclear in source and is likely what stops these bindings from resolving. The same pattern shows up in many other bindings across the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules, and those need the same treatment.

The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I could keep the dollar names and add a fully qualified reference to each, but that is noisier and still unusual. A single `R` import matches how generated bindings usually look. Each file must import the `R` of its own module package, such as `com.vallenix.android.ke.R` versus `com.vallenix.android.business.ke.R`, because those are different classes.

Nothing else changes. The lookup order and the labelled `missingId` break that reports the first missing id stay as they are. So does the inflate-then-`addView` handling, where `parent` must be non-null when `attachToRoot` is true. A check should confirm these modules compile, and that inflating this layout binds all four views. It should also confirm that removing one view still reports that view's id as the missing one.